When the web page calls the QQ or WeChat login callbacks with a body that is not valid JSON, the host still receives a login callback carrying null. Malformed login bodies should be dropped at the bridge, so the host never sees an empty login.

Right now onQqLogin and onWxLogin both run the incoming string through toUserLogin. That helper returns null when the body does not parse, and its doc comment says the host ignores null. The bridge still posts a Call to the handler regardless, so callback.onQqLogin or callback.onWxLogin fires with a null UserLogin. Every WebCallback implementation then has to null-check, and any that does not will break. Whether the existing hosts actually do this still needs a look.

I prefer to stop at the source. Each method returns early when login is null, before handler.post, so no Call is queued at all. I'll update the doc comment to say the call is dropped instead of relying on the host. Any other methods that use toUserLogin should get the same guard; that needs checking. A test should feed non-JSON strings to both methods and assert the callbacks are never invoked. It should also check that valid JSON still reaches them.